The convo rooms list presenter has fallen behind the event bus and analytics APIs it depends on. Those APIs have been renamed: the bus has a new accessor for its event stream, bus events carry their content under a new field name, and analytics events are dispatched by a new method name. The presenter still uses the old names. It should keep its current behaviour: showing rooms from update events, tracking scheduled-room analytics, and running its four network requests. It should also refer to the shared request builder under the same local name the neighbouring presenters and view models use.

Right now `subscribeToRoomUpdates` gets the stream through `EventBus.getInstance().events()`. It keeps only `CONVO_ROOM_MODEL_UPDATED` events through the oddly named `F` operator. In `j0` it casts `it.data` to `SelroVioModel` and passes the room to `view.showSelroVio`. The scheduled-room analytics chain ends with `addRoomWithScreen(it).track()`. Subscribing, caching, paging and invite links each open a `buildRequest { … }` block. All three bus and analytics references use names that are changing, so this file has to move with them.

For the bus, I switch the accessor to `observable()` and read `it.payload`. For analytics, I call `send()`. The filter and the `as? SelroVioModel` cast stay as they are, so an event whose payload isn't a room still becomes null and is ignored. The sibling files don't all reach the bus the same way: some call `observable()`, some `toObservable()`, some `observe()`, and some go through `instance()` or `get()`. So I still need to check that `observable()` on `getInstance()` is what the bus really exposes. For the request builder, I don't rename `buildRequest` itself, since other callers depend on it. I import it `as receive`, the alias the other migrated files use, and update the four call sites. The bodies inside those blocks stay the same, including the `toggleLockedUserSheet(true)` locking before a request and the `toggleLockedUserSheet(false)` on completion in the invite-link path.

A test should post a `CONVO_ROOM_MODEL_UPDATED` event with a `SelroVioModel` payload and check that `showSelroVio` receives it. It should also check that a non-room payload, or an event of another type, never reaches the view. A second test should confirm that scheduling a room still dispatches the `SCHEDULED_ROOM` analytics event. Request behaviour through `receive` should be unchanged. For example, toggling a subscription should still flip `isSubscribed` in `onNext`.